The bottom-up popup presenter is hard to read and review. Its layout code uses raw integers where Android has named constants for gravity and visibility. Its parameters have meaningless names such as `str`, `i` and `i2`, and its arithmetic is cluttered with redundant float casts. Someone changing how the sheet is anchored or dismissed has to decode numbers like 8388691 before they can reason about the code. I want this class, and the sibling presenters with the same patterns, to read clearly, with exactly the same on-screen behaviour as today.

Right now `BottomUpPresenter` pins its card with `layoutParams.gravity = 80`. In `updateLayout` it places the content with gravity `8388691`, and it hides the content during dismissal with `setVisibility(8)`. Decoded, these are `Gravity.BOTTOM`, `Gravity.BOTTOM | Gravity.START` (0x50 plus 0x800003) and `View.GONE`. The constructor's second argument is named `str`, although it is the accessibility text passed to `BasePopupDialog`. The arguments of `onResize` are `i` and `i2`, even though only the second is used, as the card height. None of this is a behavioural bug, but every one of these spots makes a reader stop and look something up.

The fix is to swap each literal for the framework constant that evaluates to the same value, and to rename the parameters to `accessibilityText`, `width` and `height`. I'm writing the start-aligned gravity as `Gravity.BOTTOM | Gravity.START` rather than `Gravity.LEFT`, because the literal already carries the relative-direction bit. Switching to LEFT would quietly change behaviour in RTL layouts. The renames are local: `onResize` is an override, so only the parameter names inside this body change, and Java doesn't tie parameter names to the overridden signature.

The float casts in `updateLayout` and in the max-height branch can go because the surrounding expressions are already float. `margin` is a float, so `rect.height() + margin`, `margin += rect.left` and `(rect.right - margin) - layoutParams.width` all promote to float as they do now. `maxHeight` is a float, so `maxHeight * AssistantSettings.screenHeight` is a float product before the `(int)` truncation. The neighbouring `screenHeight * 0.8f` branch already relies on that. I need to keep the order of operations in the right-aligned branch, so the same intermediate values truncate the same way.

The same patterns appear in the carousel presenter, the highlight-description presenter and the overlay presenter. I'll clean those up together so the code reads consistently. That covers the gravity literals 8388659 and 8388661 (TOP|START and TOP|END), `setLayerType(2, …)` as `View.LAYER_TYPE_HARDWARE`, `new FrameLayout.LayoutParams(-1, -1)` as MATCH_PARENT, the cast on `applyStyle(null)` and its now-unused `Style` import, a redundant local `viewGroup2`, and clearer names for the `applyPosition` rects. Dropping that cast is probably fine only if `applyStyle` has a single overload taking a reference type; I still need to check that `null` doesn't become ambiguous. Also, `Gravity` and `View` need importing here.

Since the goal is no change in behaviour, a test should pin the resulting values, not the source text. After construction, the card's gravity should equal 80. After `updateLayout` with a known rect, the content gravity should be 8388691, and `bottomMargin` should be the rect height plus 12dp, truncated. In the right-aligned case, `leftMargin` should equal `rect.right - 12dp - width`. `onResize` should set the card height to the second argument, and dismissal should leave the content at `View.GONE`.